The push-message handler chooses which notification to show by switching on bare integers 1 to 5, and falls back to a hard-coded 1 when the type field is missing or not numeric. Those numbers are meant to match the ID constants each notification view declares. That link is implicit and can silently drift. The dispatch should be tied directly to each view's own ID, with no change in behaviour.

Today the handler reads the "type" entry from the message data. If it is non-empty and all digits it parses it, otherwise it defaults to 1. It then switches on literal cases 1 through 5. Each case builds the matching notification view and passes it the content parsed as JSON into that type's model. Type 5 passes null, and per the comment unknown types are only logged. The comment says these values match the views' ID constants, but nothing enforces it. If someone renumbers a view's ID, this switch keeps dispatching by the old number without any warning.

I'll replace each literal with the owning view's ID constant: OneDiscountNotificationView.ID, ManyDiscountsNotificationView.ID, ManyDiscountsInShopNotificationView.ID, CommentFeedbackNotificationView.ID and UnreadCommentsNotificationView.ID. The fallback becomes OneDiscountNotificationView.ID. I'll reword the comment to say the cases are those constants, not that they match them. A separate enum or lookup map would add indirection for no gain here. Java case labels need compile-time constants, so I still have to confirm each ID is a static final int initialised with a literal. If two views share a value, this now fails at compile time, which is a useful check. A test should feed types 1–5, an empty type and a non-numeric type, and assert that the same view is chosen as before.